The socket read/write helpers in NSTCPSocket wrap their stream calls in try/catch blocks that only rethrow the same IOException. They also use throwaway temporaries. This adds noise and hides how simple they are. The methods should read plainly, with exactly the same behaviour and exceptions.

Today getAvailable, send and recv each run their stream call inside a try block whose catch does nothing but throw e again. getAvailable and recv also stash the result in a local before returning it. Each method already declares throws IOException, so the catch-and-rethrow adds nothing: the exception reaches the caller the same way without it. I can return tcpInput.available() directly and return tcpInput.read(b, 0, b.length) directly. In send I keep the write and flush as plain statements. Because the write and flush still come first, a failure skips the TCPSendEvent offer to the visualizer, just as it does now.

I'm not wrapping or translating the exception, since callers probably depend on the raw IOException. The same cleanup pattern is probably worth checking in the neighbouring socket and node classes. Edge cases stay the same: recv still returns -1 at end of stream, and an empty buffer still reads zero bytes. A test should confirm that an IOException from the stream propagates unchanged. It should also confirm that recv returns read's count, and that send only records its event after a successful flush.